After the checkup list refreshes, the view model should hide the card view and scroll to the item the user just added or changed. It should also honour a pending date by jumping to the nearest checkup. Today the view model still reads fields and binding members that no longer match what the activity and its binding expose. It also calls an unclear `o1` method on the layout manager. Those members and that call need to line up with the activity and binding, so the list lands on the right row and the post-refresh behaviour keeps working.

After the adapter is notified, the refresh callback does several things. It sets a view to GONE, reads a pending index pair and a pending date from the activity, and clears each after use. It then finds the target row and, if the row exists and the list has a LinearLayoutManager, scrolls to it. The view it hides is `progressIndicator`, and it reads the activity's `pendingPair` and `pendingDate`. The activity now works with `getBinding().getCardView()`, `getBinding().getRecyclerView()` and `lastLoaded` (it sets `lastLoaded = new Date()` when an account is selected). So the view model is out of step with the activity and binding it drives.

I will keep the logic and point it at the current members. The hidden view becomes `getCardView()` and the list comes from `getRecyclerView()`. The pending pair becomes `selectedIndexes`, and the date becomes `lastLoaded`, cleared right after it is read. I will replace `o1(index, 0)` with `scrollToPositionWithOffset(index, 0)`, since that is the scroll the comment describes. Keeping the activity's old field names would pull it apart from the binding accessors it already uses, so I will bring the view model into line instead.

The edge cases stay as they are. A null pair leaves both targets null. A set date replaces the target with the checkup nearest to it, among checkups with a non-null `dayForSorting`. An index below zero means no scroll, and other layout managers are skipped. The activity side is probably still worth a look, since it shows the card in `onAccountSelected` while this callback hides it. A test should check that, after a refresh, `selectedIndexes` and `lastLoaded` are null, the card view is GONE, and the list sits at the expected row with offset 0.